Several feed views each declare a nested model class called plain `Data`, so call sites, imports and casts read alike and are easy to mix up. The multi-column article view is the worst case: its outer view and its description child both have a `Data`, and the outer view also lists its `DaoDataHolder` type arguments in the opposite order from the other holders, listener first and data second. The wanted outcome is that each view's model class has a name that says what it holds, and that the article view declares the holder as data first, listener second, with no change in behaviour.

Right now the article view implements `DaoDataHolder<FeedMultiColumnArticleView.ArticleListener, FeedMultiColumnArticleView.Data>` while overriding `data` as `Data?` and `listener` as `ArticleListener?`. Every other holder I'm touching, like `SeriesView` and `FeedItemAccountSuggestView`, puts the data type first and the listener second. So the article view's order is reversed. It either relies on loose generic bounds or is simply mislabelled. Whichever it is, the declaration says the wrong thing about which argument is which. I still need to look at how `DaoDataHolder` declares its type parameters to be sure the data-first order matches it.

The naming is the other half of the problem. `FeedMultiColumnArticleView.Data`, `FeedMultiColumnArticleDescView.Data`, `SeriesView.Data` and `FeedItemAccountSuggestView.Data` all share one short name. The article view binds a description child through `data.descViewData`, so two different `Data` types meet in the same code. Casts like `data as Data` or `oldData as? Data` inside the watcher depend on which class is in scope, and a wrong import would still compile against some other `Data`. I'll rename the article view's class to `ArticleData`, the series one to `SeriesData` and the suggestion one to `AccountSuggestData`. The description view's class also becomes `ArticleData`, but it stays nested, so callers qualify it through the view name. I'm leaving `FeedMultiColumnArticleVideoView.Data` and `OfficialAccountShortView.Data` alone for now. That keeps this change limited to the holders whose declarations need fixing anyway.

I'm not adding typealiases or keeping the old name as a deprecated alias. That would leave both names in circulation, which is the ambiguity I'm trying to remove. The rename is mechanical, and the compiler will flag every missed reference. The nested `ArticleViewType` enum moves with its parent, so the import becomes `FeedMultiColumnArticleView.ArticleData.ArticleViewType`. The video view's `type` field has to point at that new path too.

Inside the article view, every private binder gets the new parameter type: `bindCover`, `bindDesc`, `bindSponsorCta`, `setBlurView`, plus the public `bindArticle`. So does the cast in `updateData`. Its KDoc says a ClassCastException is thrown for anything other than the data class, and that stays true with the new name. The watcher's `areDataEqual` and `subscribe` switch their `is`/`as?` checks to `ArticleData`. Their logic does not change: `subscribe` still skips non-article data and returns null, and the comparison still keys on `articleId`. I'll also update the data class's KDoc warning about using it as a hash key, since it names the type.

Beyond the files I'm editing, anything that builds the article view's model, such as feed adapters, mappers or previews, probably constructs the nested class directly. Those sites need the new name, and I'll find them by compiling. The same goes for places that construct or cast to the series and account-suggest models, and for any test fixtures that build these classes.

A test should pin down that behaviour is unchanged after the rename. `updateData` with an `ArticleData` should bind cover, CTA and description. Passing any other `ViewData` should still throw ClassCastException. `areDataEqual` should return false when the new and old data share an `articleId` and true otherwise, including when the old data is null or of another type. `subscribe` should return null for non-article data. For `SeriesView`, `updateFrom` should still copy only the mutable fields, and `SeriesDataLoader.subscribe` should still handle non-series data without subscribing.